In the granted-key loading code, the temporary vector that gathers the first column of each key row is named `keyData2`. The name says nothing about what it holds and is easily confused with `keyData`. Rename it so readers can follow what gets stored into `userright.mvtGrantedKey`, with no change in behaviour.

Right now the loop takes each row of `keyData` (the result of `Database.convertToVector` on the statement's query), takes element 0 of that row, and appends it to a fresh vector called `keyData2`. That vector is then put into `userright.mvtGrantedKey` under `vtRow.elementAt(1)`. The name `keyData2` sits right beside `keyData` and reads like a copy of it. In fact it is a flattened list of single values, one per row, kept per granted key. Calling it `vtRouteValue` follows the file's `vt` prefix for vectors and says what the contents are. I'm probably right that these values are route values, but I should check that against the query before I commit to the name.

This is only a rename. There is no new helper, and the copy logic, the query and the map key all stay the same. The same kind of naming cleanup is going on in other classes too, such as `not`, `lsn` and `diaThr`. No test has to change. Any existing test of the granted-key map should still pass, since both the key and the values stored are the same.